Tapping a hero banner that carries a product id and both product extras should open the right product page, but the product URL loader is out of step with the campaign view model and its product-info use case. It should publish its loading, result and error states through the view model's banner state. The product URL request should also carry the user's SSO token in its final field, not the stored language, so the returned link belongs to the signed-in user.

Right now `invoke` pushes `ApiResult.Loading()` into `viewModel.euroBanner` with `emit`. It takes `viewModel.productUseCase` and calls `getProductUrl` with a `GetProductURLRequest` whose last field is `preferenceStore.getLanguage()`. If the product id is missing or non-numeric it emits `ApiResult.Failure(ResponseError.GeneralError())`. The view model now holds `euroBanner` as something I update with `postValue`, so I switch all updates to that. `postValue` also works off the main thread, so the coroutine context doesn't matter. The loader should read `launchGameProductInfoUseCase` and call `fetchProductUrl`, and the last request field becomes `getSSOTokenUseCase.getSsoToken()`. With plain `postValue` the compiler probably can't infer the result type, so I write `Loading<Any>()` and `Failure<Any>(...)` explicitly.

The numeric check on `productId` and the lookup of `productName` through `Product.values()` stay as they are. `productName` is still null when no entry matches. The caller in `HeroBannerActionHandler` builds the loader with a trailing `null`; it has to pass only the view model and the action extras.

Tests should pin down three things. A non-numeric or null id posts Loading and then GeneralError without calling the use case. A numeric id passes the SSO token, not the language, in the request. The fetch result is what gets posted after Loading.